The colour constants in the theme package are named in PascalCase, such as White, Grey1 and Blue_2F52E0. That reads like type or composable names, and it clashes with the project's Kotlin naming rules for top-level properties. A style check or lint pass probably flags every one of them. The colours should follow the lower-camel convention used for other values. Every screen that imports them, including the support/not-pickup screens, IBAN list, registration dialog and connectivity sheet, should keep compiling and look exactly the same. The change is purely a naming cleanup with no visual difference.

This file holds NotPickup, ProblemItem, ReasonItem, DeliveryReason and ZapDialogNotPickUp. It imports eleven colours from the theme package by their current capitalised names: Blue0, Blue_2F52E0, Grey0, Grey1, Grey2, Grey3, Grey5, Grey_btn, Red0, Red1 and White. It uses them for backgrounds, borders, icon tints, text colours, checkbox colours, button container colours and the default parameters of ZapDialogNotPickUp. The colours behave correctly. The only problem is that the identifiers start with an uppercase letter, which Kotlin style reserves for classes and composables. For top-level vals that are not compile-time constants, the convention is lower camel case.

The fix happens at the declaration site: the theme colour vals get renamed so each one starts lowercase. I keep the rest of each name, underscores and hex suffix included, so blue_2F52E0, grey_btn and cblack stay recognisable. I could also have dropped the underscores or renamed Blue_2F52E0 to something semantic like primaryBlue. That would turn a mechanical rename into a design discussion and make every call site harder to check by eye, so I'm only lowering the first letter. Another option is typealias-style deprecated forwarding vals under the old names. That isn't worth it inside a single app module, because every consumer can be updated at the same time.

Because Kotlin resolves these through explicit imports, every file that uses a colour breaks until its import block and usages change together. In this file that means the import block plus each reference in the not-pickup and delivery-reason screens, and also the three default arguments of ZapDialogNotPickUp: color, borderButton and textColorBtn. Those defaults are part of the function's signature, but only their values change, not the parameter names. Callers relying on named arguments are unaffected. Color.Transparent stays as it is, since it comes from Compose, not from the theme.

Other files need the same treatment. These include the IBAN list screen (including cblack and blue_E7EAF9), the registration dialog (orange2) and the internet bottom sheet. Comments that mention a colour by name, like the one about dimming over Cblack, should be updated too, so grep keeps finding one spelling. Other files I haven't opened probably import these colours as well. A project-wide search for each old identifier under the theme package is the safest sweep. Wildcard imports of the theme package would hide usages from an import-only search, so I'll search bare identifiers too.

There is one edge case to watch. A lowercase name like white could collide with a local variable or a parameter of the same name in some scope, where shadowing would silently pick the wrong value. I don't expect that here, but a compile plus a quick look at any function with a parameter named white, red0 or similar is worthwhile. Shadowing aside, behaviour stays identical: every conditional, such as selectedProblemIndex.value == -1, selectedReasonIndex.value > -1 and unsuccessfulOperationReasonId.value > 0, keeps its exact shape and only the colour identifier spelling moves.

For verification, the real check is that the module compiles with no unresolved references and that lint or the naming check no longer reports the theme properties. If screenshot tests exist for these screens, they should produce pixel-identical output before and after, which pins down that the rename is purely cosmetic. A unit test isn't meaningful for a rename. At most, a small assertion that the renamed colours carry the same ARGB values as before would guard against someone accidentally editing a hex value during the sweep.